In the browser web view widget, the tip that should tell the user about a cookie error never appears, so a cookie failure looks like a blank or broken page. When that error occurs, the tip should show over the page content while the loading bar stays visible above it.

The widget builds its layout by adding the WebView to rootView at full size, then the 3 dp mPbLoading bar, relying on the FrameLayout to draw later children on top. mCookieErrorTipView is referenced, but it is never attached to rootView here. Toggling its visibility therefore has no effect on screen. The fix is to add it to rootView at MATCH_PARENT, after the WebView and before the progress bar. That way it covers the page but never hides loading progress. I prefer this to building a separate overlay or dialog because the layout already handles layering through child order.

Two things still need checking. The tip view must start hidden, or it will cover the WebView on every load. It also must not already have a parent, or addView will throw. A test should show that the tip becomes visible on a cookie error, sits above the WebView and below mPbLoading, and stays gone on a normal load.